The privilege purchase dialog is broken. Its minus and plus amount buttons and its purchase button are looked up by view IDs that don't match the layout, so those controls are never found or never respond. In addition, a failed query is handled as a successful submit, and a successful submit shows a query error. Users need the dialog's controls wired to the right views and each outcome to get its own handling.

In the view setup, decreaseButton, increaseButton and submitButton are fetched by R.id.subtract_iv, R.id.add_iv and R.id.privilege_purchase_btn. The layout's actual IDs are probably iv_subtraction, iv_addition and ll_purchase. The ll_ prefix suggests the submit target is a layout container rather than a button, which fits submitButton being held without a cast. I rebind those three and leave the other lookups alone. I still need to check that the layout really defines these IDs, and that anything else referring to the old names is updated too. The same kind of ID mismatch is being fixed across several other screens.

The two static accessors are also swapped. showQueryError(activity, error) calls activity.onSubmitSuccess, and onSubmitSuccess(activity, error) calls activity.showQueryError. I make each one call the instance method with its own name. I keep the accessor signatures unchanged, because callers elsewhere already use them by these names, and changing the callers instead would leave the accessors misleading.

A test should check three things. A query error shows the error state and not the success flow. A submit success runs the success handling. The plus, minus and purchase controls react to taps.